The tables metadata code in the Hive JDBC driver has small style problems. A local variable for the catalog-or-schema restriction is named in uppercase, unlike Java convention. A redundant `toString()` is called on a value that is already a String. These make the code harder to read and maintain. Clean them up without changing behaviour.

In the tables metadata source, the restriction pattern comes from `MetadataUtils.UnescapeWildCards(MetadataUtils.GetRestriction(...))`. It is stored in a local called `CatalogOrSchemaPattern`. Local variables elsewhere are camelCase, so this one reads like a type or a constant. The null check uses it to choose between two paths. One lists every schema and fetches tables for each schema that passes the SCHEMA_NAME filter. The other passes the literal restriction to `m_hiveClient.getTables`, and that call adds `.toString()` on what is already a String. It is a no-op that suggests a conversion happens when none does. So I rename the local to `catalogOrSchemaPattern` and pass it straight to `getTables`.

The same kind of tidy-up goes into the sibling sources and the query executor. That means dropping redundant casts and `== true` comparisons and fixing spelling such as `querys`. None of this should change behaviour. I should confirm that `UnescapeWildCards` returns a String, so the call still compiles. Existing tests for table listing with and without a schema restriction should pass unchanged. Those tests should cover the null-restriction path and the literal-restriction path.